The Mondrian wallpaper's custom view only shows its grid the first time it is drawn. On any later redraw the canvas stays empty, so the wallpaper appears blank after the first frame. The view should paint the full, opaque grid on every frame, not just the first. It matters because the view is redrawn constantly, so the whole wallpaper is effectively gone after one frame. A regression test should keep this from coming back.

When `CustomView.onDraw` runs a second time, it does not paint the grid again. My best guess is that the first draw uses up or resets some state: a path, a list of rects, or a flag. The next call then has nothing to render. I still need to read `onDraw` and whatever builds the rects to find exactly what gets cleared. I would rather keep the grid data intact between draws, or rebuild it on every draw, than add a "first frame" branch. That branch is probably what caused the trouble. The grid layout depends on the screen size. So the fix must still respect the dimensions that `mondrian()` sets up through `mScreen`.

A test needs real pixels, so I'll use Robolectric's NATIVE graphics mode. I'll set a small 108×240 screen and run the existing `mondrian()` helper so the view has its data. Then I'll draw the view into a same-sized ARGB_8888 bitmap twice. Before each pass I erase the bitmap to transparent. After each pass I check that the centre pixel (54, 120) has full alpha. Erasing matters. Without it, the second check would pass on leftover pixels from the first frame and prove nothing. Checking the centre avoids edge and border effects. Checking alpha, not colour, keeps the test independent of the palette.